When toggling a game's favourite state fails, the error simply disappears: a cancellation is not propagated, and other failures leave no trace. Cancellations should keep flowing to the caller, and other errors should be recorded in the log so failures can be diagnosed.

In the catch around the favourite add/remove calls on middleLayer.gameLayer, the CancellationException branch builds a new CancellationException, with a message naming the caller's class from the stack trace, and then drops it. Nothing is thrown, so the coroutine swallows its own cancellation and carries on as if nothing happened. After that there is a bare `Logger` reference that logs nothing, so every other Throwable is silently discarded too. Both are half-finished statements.

I'll throw the wrapped exception so the caller-class context stays attached and the cancellation still propagates. I'll also turn the dangling reference into Logger.e with a tag, a message carrying gameInfo.id, and the throwable. Catching Throwable can stay, because cancellation now escapes. A test should check that cancelling during the favourite call rethrows a CancellationException whose cause is the original. It should also check that a plain exception from removeFavorite is logged and not rethrown.